When a user taps an overlay pack in the Latest or Library tab, the hosting screen is told about it through a generic category callback. That callback treats the two values as a name and a path. What the adapter actually passes is the pack's effects as a JSON array, followed by the pack's folder name. The host needs a clear, overlay-specific way to open the effect chooser for the tapped pack. The fragments' code and comments should also stop calling the stored server base URL a "purchase token," since that wording misleads anyone reading the request code.

Right now OverlayLibraryFragment casts its host activity to CategoryListener in onAttach and throws a ClassCastException if the cast fails. When onStickerSelected(name, path) fires, it forwards to categoryListener.onOverlaySelected(name, path). The parameter names don't match what arrives: the first value is the pack's image list as JSON and the second is the folder name. The host's job here is to open the effect chooser for that pack, not to receive a generic category pick. OverlayLatestFragment has the identical wiring, so both fragments have to change together.

I'll add a small listener interface in the listeners package with a single method, openOverlayChooser(images, folderName), and make both fragments cast to it and call it. I considered adding a method to CategoryListener instead, but that would leave unrelated hosts implementing overlay behaviour. A narrow interface makes the attach-time contract say exactly what the host must support. I'm keeping the field name categoryListener and the existing exception text, "Must implement onCategoryChoose", so the edit stays small. The message is now a bit stale, though. The argument order must be preserved exactly: images first, then folderName. Swapping them would silently open the wrong pack or fail to parse the JSON.

The request code stores adHelper.getString(AppConstants.BASE_URL) in a variable named kPurchaseToken and passes it to ApiClient as the base address. I'm renaming it to baseUrl and correcting the comments near where adHelper is created, so they say it reads the stored base URL. Behaviour stays the same. The same endpoint "api/v4/overlay" and the same is_cache_enable parameter are sent.

Anything that implements CategoryListener only to receive overlay selections, probably the activity hosting these tabs, has to implement the new interface. Otherwise attaching throws. That activity still needs a look. Other places that call onOverlaySelected should also be checked before it is dropped. A test should cover three things. Attaching to a host without the interface must throw ClassCastException. A selection must reach openOverlayChooser with the JSON array and folder name in that order. The load must pass the stored base URL to ApiClient unchanged.